The Robolectric tests for the sleep pages each carry their own private copy of the same wait loop. The loop moves the main looper's clock forward in small steps until a condition holds, for at most ten seconds, then asserts the condition. SleepHomeTest and SleepMonitorTest both hold it, and two tests also duplicate a fake microphone that hums at 100 Hz. These copies can drift apart and make new tests tedious to write. The waiting and the fake microphone should live in the shared test tools, and every test should behave as it does today.

In SleepHomeTest a private waitFor sets a deadline ten seconds ahead. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then sleeps 10 ms. At the end it asserts the condition with assertTrue. SleepMonitorTest has an identical copy. The tools package already has idleUntil, but that helper sleeps in 25 ms steps between checks and never advances the looper clock. The loading page's animations need the clock to advance, so idleUntil cannot serve here, and I keep it as it is.

I'll add runClockUntil next to idleUntil in the shared tools file. The loop, the ten-second limit and the final assertion stay exactly the same, so every test keeps its behaviour and its failure mode. In SleepHomeTest, its four waitFor calls then switch to runClockUntil. The private function goes, and so does the java.time.Duration import, which only it used. Its comment line stays above the test for now and probably needs a later look. shadowOf is still used elsewhere in the file, so I leave its import alone. SleepMonitorTest gets the same treatment and drops its Looper and Duration imports.

The hum source that SleepMonitorTest and SoundRecordingTest define inline becomes a shared HummingMicrophone class. It keeps the same rule: it returns loud samples for the first twenty reads once the service has a sleepEntity id, then silence, with a 2 ms sleep per read. Its reads counter is @Volatile, because the recording thread writes it while the test thread reads it. SoundRecordingTest keeps its own waitFor, which I haven't checked, so I only swap its counter. No new test is needed. The existing tests should pass unchanged, which shows the move kept their timing and assertions.